Game modes are passed between screens as bare integers (0, 1, 2, 3, 4) scattered across fragments and adapters. Readers have to guess what each number means, and a typo would send a player to the wrong game. The modes should be referenced by meaningful names everywhere they are used.

In ChallengeAdapter, accepting a challenge builds a bundle with "Challenge" set to 1 and "mode" set to the literal 4, then opens LOADING_CHALLENGE. Nothing in the adapter says that 4 means the AI game. LoadingChallengeFragment checks mode == 4 to route to the AI fragment, so the sender and the receiver only line up by coincidence of the same literal. The same magic numbers appear in GamePlayFragment's switches, AnimateVsMultiplayerFragment, LoadingOpponentFragment and ChallengeFriendAdapter.

I'm replacing the literal here with the shared Constants.SG_AI_MODE from the ulti package and adding the import. Other call sites get the matching named constants, and the values stay identical so the routing behaves exactly as before. An enum would be tidier, but the mode travels through Bundle.putInt and is matched in switch cases, so int constants fit with no conversion. A test should confirm that accepting a challenge still lands in the AI fragment with Challenge=1 carried forward.